Printing a player before any cards are dealt goes wrong, because toString always tries to name a hand category even when the hand is empty. A seated player with no cards should print just the tag, name and money, for example in logs or displays between rounds.

Right now toString builds a HandValuator and calls valuateHand on pHand, then getCategory, on every call. The gender branches only change the wording around that category. With an empty hand there is nothing to valuate, so this probably throws or yields no category to print. That is exactly the state of a freshly seated player before startPokerRound. I could make the valuator cope with empty hands, but an empty hand simply has no category. The valuator is likely used elsewhere where a real hand is expected, so I would rather not change its contract.

I'll check pHand.size() == 0 at the top of toString, before the gender branches, so every branch is covered. In that case it returns the tag, name and money in the same format the other branches use, just without the "has a ..." part and the card list. The javadoc should say an empty hand prints without a category. A test should seat a player and, before dealing, assert toString equals the tag followed by " A (1000.00$)".